The geo selection screen's loader callbacks use raw integer literals for string resources and for the loader id. Examples are the "select region" header, the federal/geo group labels, the activity title and the geo tree loader restarted on retry. These numbers say nothing to a reader, and they break silently as soon as resource ids are regenerated. This file should refer to its strings and loader id by name, like the rest of the app is moving to.

GeoLoaderCallbacks builds the grouped list headers with getString calls on bare integers such as 2131820836, 2131820834 and 2131820837. It also sets the fallback title with setTitle(2131821028), and the retry lambda calls restartLoader(2131230997, (Bundle) null, ...). These are generated R values baked in as literals. Any change to the resource set shifts them, so the code could show the wrong string or restart the wrong loader with no compile error.

I'll import the app's R class and swap each literal for its symbolic name: R.string.geo_select_region, R.string.geo_federals, R.string.geos and R.string.title_activity_geo for the text, and R.id.loader_geo_tree for the loader. That is preferable to local constants because the values come from resources and the compiler then keeps them in sync. The loader id is the key piece. GeoFragment's initLoader for the region tree has to use the same R.id.loader_geo_tree, or the retry would start a second loader instead of replacing the failed one. So GeoFragment changes along with this file, and it also needs R.id.loader_geo_nodes for the history loader. The (Bundle) null cast is unnecessary and I'll drop it. Behaviour should otherwise stay the same, including the ROOT checks that decide which header text appears.

For tests, I'd check that the retry after an error restarts the same loader id that GeoFragment initialised. I'd also check that the root and non-root levels show the expected header strings and title.